The view holders and presenters still wrap every findViewById call in an explicit cast, such as (VenueTextView) or (RelativeLayout). The generic findViewById now infers the return type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings and make view-binding code harder to read. Please remove the redundant casts across the app's view lookups without changing behaviour.

Right now SettingsViewHolder's constructor looks up its name, value and password texts, the switch button, the right-arrow image, the content, linear and relative layouts, and the underline, all through mView.findViewById. Every lookup except the underline casts the result to the field's concrete type. Because findViewById is generic, the compiler can infer the target type from each field declaration. The casts add nothing and only draw redundant-cast warnings. The underline lookup already has no cast, which shows the uncast form compiles here.

I'll drop the casts and leave the assignments as they are, so the fields, lookup order and ids all stay the same. The same cleanup goes into the other view holders and presenters that use this pattern, including local variables like the ones in RedeemProductFlowPresenter. Inference works there too, because each variable is declared with its concrete type. Runtime behaviour doesn't change, since a wrong type would still fail when the value is assigned. Null results from a missing id also behave as before. No new test is really needed, but the existing view-holder tests should still bind every field, and a clean build should show the redundant-cast warnings are gone.